When the app's manifest has no meta-data block, asking for an APK expansion file name or version crashes with a NullPointerException. The lookup should instead fall back to the existing default version, so a missing manifest entry does not take the app down.

In AppInfo, the expansion version lookup reads ApplicationInfo.metaData through the package manager with GET_META_DATA. It then calls getInt for "ContentVersion" and "ConfigVersion" straight on that Bundle. Android leaves metaData null when the manifest declares no meta-data, so those calls throw. The only catch is for NameNotFoundException, so the NullPointerException escapes to the caller, for example the patch file path helper.

I'll wrap both reads in a null check on metaData, rather than catching a wider exception, so real failures still show. When metaData is null, m_MainFileVersion and m_PatchFileVersion keep their current values, and the mainFile choice picks from them as before. A test should set both static fields to -1 by reflection, null out metaData on the shadowed package info, and assert that the patch file path comes back with version -1.